When the prefetch step finishes and its results are stored in the saved state, the app crashes with a null-pointer error if no web container configuration was loaded. The flow should continue without that configuration rather than crash, since it is not always present.

Right now DataPrefetchVm copies each prefetched value from prefetchDataHolder into savedStateHandle under its argument key. For ARG_WEB_CONTAINER_CONFIG it applies a non-null assertion to webContainerConfigs. So whenever that holder field is null, and it can be for verification flows that never fetch web container settings, the whole hand-off throws. The other optional entries, such as sdkConfig, reusageData and initialInputs, are stored without any assertion. prefetchedData keeps its assertion because it really is required.

The fix is to drop the assertion and store the value as it is, even when it is null. savedStateHandle accepts null values, so the write itself needs nothing else. I do not want to substitute an empty default config, because that would hide the difference between "none" and "empty". The type of the reading side probably still has to change. Wherever ARG_WEB_CONTAINER_CONFIG is read back, the value must be treated as nullable, and any consumer that dereferences it needs a look. A test should run the prefetch completion with webContainerConfigs set to null and check two things: nothing throws, and the key holds null. It should also check that a non-null config is still passed through unchanged.